A related-topic news screen for a team with many articles should keep loading more as the reader scrolls. Today nothing proves that it does. With 24 news for "辽宁本钢", scrolling should bring a second page of ten, then a last page of four, and it should stop there.

RelatedNewsActivity opens with a topic name and a typeCode extra and fills its XRecyclerView, R.id.newsdetail, with the first page. The existing test only checks which videos appear. Nothing checks what happens when the reader reaches the bottom of a long topic. Probably the page offset or the end-of-data handling is where this goes wrong: a page that repeats, a page that is skipped, or a short last page that is dropped. I want a test that covers three pages, not just one load-more. Only a third, short page shows that the offset moves forward correctly and that a partial final page still gets appended.

To drive it, I use the shared TestSupport.scrollToEnd helper. It scrolls to the last row, lays the list out at a fixed size and reports the idle scroll state, which is what triggers XRecyclerView's load-more. I take the adapter count after the first load, since the header may add to it. I then wait for exactly that count plus 10, then plus 14, rather than asserting totals that depend on the header. The fake server must serve 24 news for this team; that data still needs a check.